Two spots in ComposableContentLambda still build their callbacks from the wrong helper classes. One is the text-selection context menu action. The other is the task that takes image bytes and an embedding and runs in the view model's scope. Both need to use the project's current dispatcher and suspend-task classes so the code builds again and these paths keep working.

Two branches of the switch construct helpers by name. The selection-menu branch calls j2.w_2.a with the menu builder, context, enabled flag, text, converted range, manager.j, and a SelectionMenuLambda built from manager, coroutineScope, context and variant 5. The embedding branch launches a ScopedTaskCoroutine with embedding, bytes, user, viewModel, null and variant 10. It launches through jh.b0_2.z on p0_2.j(viewModel), so the task runs in the view model's scope, not the caller's. Those classes are probably no longer the right targets. Nearby helpers are being reworked: invoke bodies now convert their arguments through jh.y_2.of and mg.c_2.of instead of casting, and view-model fields are being renamed.

I will point both sites at LambdaDispatcher and SuspendTaskContinuation. The arguments, the variant numbers and the launch scope stay the same. The edge case is variant numbering. I still need to check that variant 5 and variant 10 in the new classes run the same bodies as before, because a mismatched variant switch would run the wrong branch without any error. Tests should check that the menu action still acts on manager and context. They should also check that the embedding task receives the same bytes, embedding and user, and runs in the view model's scope.